Saving a company profile does not pick up the company id the server returns. The answer arrives wrapped under a "user" key, but the app reads it as a bare user. The id is never set, and the company flow breaks afterward. The poster request returns the same shape and reads it the same wrong way.

Both requests, the one selecting "_id" and "employer{companyId}" and the one selecting "employer{company{poster}}", currently deserialize the response as WebResult<User>. The comment assumes the data object holds the user fields directly. The server, however, nests the answer under a "user" alias. Gson then maps that outer object onto User, finds no employer, and Company's callback reading webResult.data.employer.companyId probably hits a null. I'll switch both calls to the existing mapTypeToken rather than add a wrapper class or change the query, since raw map responses are already handled that way. In Company, after isOpSuccess, I'll take data.get("user") and round-trip it through Gson into a User to read employer.companyId.

The caller of the poster request still needs a look, because its cast to WebResult<User> must move to the map form too. A test should check that saving a company sets companyId and the cached employer's company. It should also check that the poster call completes without a cast failure.